The composable list-row lambda still refers to the Compose runtime through opaque types: the composer is cast to `ij4`, and the empty-slot sentinel is read from `qr1.a`. I want it to use the real Compose runtime types, as the neighbouring screen lambdas now do, so readers can see what the remember-style callback caching relies on.

In `ListItemContent.invoke` the second argument is cast to `ij4`, and `composer.Q()` fetches the remembered click callback. That value is compared against `qr1.a`, typed `dge`. If owner, item or view model changed (`anyChanged`), or the slot equals that sentinel on first composition, the callback is rebuilt. Other lambdas in this set now cast to `ComposerImpl` and read the sentinel from `Composer.Companion.getEmpty()`. This file should match them so that one sentinel and one composer type appear everywhere. I'm typing `empty` as plain `Object` and not `dge` because that is how the sibling files declare it, and the comparison is by identity anyway.

The cast is the main risk. The runtime must really pass a `ComposerImpl` here, since the calls `i(...)` and `Q()` are made on it. The identity check `callback == empty` also has to see the same object the composer stores for unfilled slots. Otherwise the callback would be recreated on every recomposition, or never created. A test should compose one row twice with unchanged inputs and confirm the callback instance is reused. It should also confirm a new instance appears when the view model changes.